The edit-profile tests cover picking a photo from the gallery, but only when media access is already in place. Nothing checks what happens on a device where the user has not yet granted image access: the screen should ask for the media images permission, and once the user grants it, the gallery picker should open. Without a test, a regression here would leave users tapping "Choose from gallery" and seeing nothing happen.

The existing tests open the edit-profile screen, tap the photo, choose from the add-media dialog and go on to the crop fragment, so the permission step is probably skipped or assumed to be granted. I want a Robolectric test that starts with no permission granted. It clicks "Choose from gallery" in the AddMediaDialogFragment, which lives in the EditProfileFragment's child fragment manager. Then it reads the activity shadow's lastRequestedPermission and asserts that exactly READ_MEDIA_IMAGES was requested. Pinning the exact list matters: asking for the old storage permission, or for extra ones, should fail the test.

To simulate the grant, I call grantPermissions on the application shadow and then deliver onRequestPermissionsResult to the activity, reusing the recorded request code and permissions with PERMISSION_GRANTED. Doing both keeps the test correct whether the screen re-checks the permission or trusts the callback result. After that the gallery intent may be launched asynchronously, and other activities may start first. So inside settle I drain nextStartedActivityForResult, collecting each action, until ACTION_GET_CONTENT appears. The final assertion prints the collected list so a failure is easy to read. Only startActivityForResult launches are checked, which is probably how the picker is started. That still needs a look, since an ActivityResult launcher might not be recorded there. The only extra import is PackageManager.